The trace block ids in SNMicrocodeLog are defined in two places. Named fields hold the ids of the full, process and thread trace blocks, yet addTraceBlocks spells the same bytes out as literals, both in its switch case labels and in the calls that add the blocks. A comment on the fields warns that both copies have to stay equal. The ids should have one definition that the switch and the add calls both use. Then a future edit cannot make them drift apart and leave a block that is never matched or is added twice.

Right now FULL_TRACE_BLOCKID, PROCESS_TRACE_BLOCKID and THREAD_TRACE_BLOCKID are declared as boxed Byte objects built with new Byte((byte)0xEF), 0xEE and 0xED. In the trace-block method, the switch over ((LogBlock)iter.next()).getBlockId() uses the literals ((byte)0xEF) and the others as case labels. When a matching trace attribute is set, the flag is cleared so no second block is made. Otherwise the pre-existing block is removed. Further on, add((byte)0xEF, logger.getTrace(1), null) and its two siblings create the blocks. The comment on the fields admits the duplication and asks people to keep both copies equal by hand.

The cause is that a case label in Java has to be a compile-time constant expression. A static final Byte built with new Byte is not one, so the fields could never stand in the switch. That is very likely why the literals were written there. If I make the fields primitive static final byte initialised with a cast constant, they become compile-time constants. Then they can serve as case labels, assuming getBlockId() returns a byte or a type that a byte constant fits. I could have kept the Byte fields and turned the switch into an if/else chain with equals, but that reshapes the logic for no gain. Adding a second set of constants would just move the duplication somewhere else.

The values themselves do not change: 0xEF, 0xEE and 0xED, which are 239, 238 and 237 as unsigned. The add calls currently take a byte literal, so a primitive byte argument fits them directly. I still need to look at whether any other code in the class relied on the fields being Byte objects, such as equals calls, putting them into collections, or passing them where an Object is expected. Autoboxing would cover most of those cases, but an identity comparison would behave differently. The comment on the fields also needs rewording, because it should no longer describe duplicated literals.

A test should build a log that already contains blocks 0xEF, 0xEE and 0xED. It should check that each one is kept and its flag cleared when the matching attribute is set, and that it is removed when the attribute is not set. It should also check that newly added trace blocks carry exactly those three ids, and that blocks with any other id are left alone.